Layout parameters across the editor and grid layouts use the bare literal -1 for width and height. Readers have to know, or need a comment to learn, that this means "fill the parent". The code should say what it means, so the layout intent reads clearly without extra explanation.

In BaseGridLayout the four layers (background, frame, photo, border) share a single LayoutParams built with (-1, -1). A comment explains that -1 is MATCH_PARENT. The same bare -1 pairs appear in AdjustPanel's RGB-shift controls and in PhotoEditorBase, where the overlay view is attached to center_rl. Behaviour is fine; the problem is readability. I will pass LayoutParams.MATCH_PARENT explicitly and keep the comment only for what the constant can't express: every layer fills the view and one params object is shared.

I am choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is the deprecated alias. Both equal -1, so layout is unchanged. The shared-params object and the add order that sets draw order stay as they are. Other call sites probably need the same treatment, so I will search the project for remaining (-1, -1) constructions. No test is needed beyond confirming the layers still fill the grid view.